When the air conditioner remote screen opens with a slow server, it shows only the power state. Mode, wind and temperature never appear. The screen waits a fixed 300 ms after asking for power, then decides whether to ask for the rest. If the power reply has not arrived by then, the decision uses whatever power value was held before the reply. An "on" answer that arrives late, or the "on" that turning the device on sets, can therefore leave the other settings unqueried. The screen should still ask for and show the rest of the kept state when the power reply is slow.

Today getStateFromNet launches a child coroutine that shows loading, queries "ac_power" through InfraredInteractor2, and sets power from the reply. An empty or null reply counts as off. The parent coroutine just does delay(300) and then checks power != "ac_off" to decide whether to query mode, wind and temperature. Nothing ties that check to the reply. If the server is slower than 300 ms, the check reads the earlier field value. A kept "ac_on" state then never gets its mode, wind and temperature loaded. openPower relies on the same timing: it sets power on at 200 ms and expects the 300 ms check to see it.

I want the check to run after both the delay and the power answer. I will create a CompletableDeferred before launching the power query. I will complete it in the existing doFinally next to dismissLoading, so it fires whether the query succeeds or errors. Then I await it after delay(300). Keeping the delay preserves the openPower timing, where "ac_on" is set at 200 ms before the check. Only waiting for the answer covers the slow case. Replacing the delay with the await alone would change the fast path. Chaining the remaining queries inside the Rx subscribe would skip openPower's power that is set from outside. Completing it in doFinally also matters because an erroring query must not leave the coroutine hanging. The KDoc on openPower needs updating to say the check happens at 300 ms or once the power query answers, whichever is later.

Tests should pin two cases. The first is the existing quick-server path, where the kept state is shown and stepping the temperature up sends "ac_on_heat_low_23". The second is a new case where the server is held past 400 ms on the clock. Once the reply arrives, mode, wind and temperature must still be queried and shown.